When an episode card or the playback/detail block in AppHelpers recomposes, its restart callback is built from the classes `uw0` and `mu5`, whose purpose is unclear. It should be built from the readable classes for those composables, so restart wiring is easy to follow and stays correct.

At the end of two composables in AppHelpers, the code takes `composer.t()` and, if it is not null, sets its `d` field to a restart lambda. Today one is `new uw0(level, contentType, onBack, profileSelect, itemClick, trailerClick, itemListClick, playListClick, flags)`. The other is `new mu5(episode, isWatched, finalHolder, onClick, flags, flags2)`. `EpisodeAction` already exists for the episode case: it holds the episode, enabled state, stream holder, callback and default bits, and its `invoke` calls `AppHelpers.EpisodeCard` again. I will point the updaters at `EpisodeAction` and `PlaybackFunction`, and keep the argument lists and order exactly as they are now.

For this to compile, `EpisodeAction`'s constructor and fields must match what EpisodeCard actually holds. So its callback type becomes `pa2` and its composer cast becomes `fc2`. `PlaybackFunction`'s constructor probably needs a similar check against the nine arguments. It is also worth checking whether `uw0` and `mu5` are still used anywhere else. A test should force each composable to recompose and confirm that the same arguments and default bits reach it again.